After a material top-up checkout, the return screen cannot yet tell whether the resulting gold-bar order has arrived. It needs a clear arrival check that compares the loaded order detail against the checkout. That way the user sees completion only for the right, paid, finished order.

The return view model already pulls in GoldBarOrderListRepository and GoldBarCheckoutSelection, so it can load an order. But no single rule says when a loaded GoldBarOrderDetail counts as the top-up the user just paid for. I want that rule to be a pure top-level function next to the view model, so tests can call it without coroutines or repositories. It takes the detail and the MaterialTopUpCheckout and returns a Boolean.

An order counts as arrived only when all of these hold. Its orderNo and metalType must equal the checkout's. Its deliveryType must be 3, payStatus must be 1, and status must be 3. Any mismatch means not arrived, including an order of another metal with the same number, or a paid order that is still pending. Tests should cover the all-match case and flip each field on its own. Wiring this into the polling or refresh path is probably next, and I still need to check that MaterialTopUpCheckout exposes orderNo and metalType in types that compare directly.